Two chat screen tests, one for the one-to-one chat and one for the group-send chat, each hand-write the same sequence for a message that arrives while the screen is open. The sequence waits for the poller to read it, checks the list is unchanged before the main thread runs, then waits for the new last bubble. That duplication should be gone, so both tests state the expectation once in a shared step.

Right now the shared step readByThePoller in ChatSteps only covers the first half. It polls the database through SqliteHelper until the message is marked read, sleeping between checks and failing after a deadline. Each test then repeats the rest on its own: it asserts the bubble count is still the old one, calls Host.until with a Callable that waits for one more bubble, and compares the new bubble's text. The two copies hard-code the same row numbers and index positions. That wording also forces the group-send test to keep its activity variable final just so the anonymous Callable can capture it.

I want to fold the whole story into one step and rename it for what it proves: the message arrives in the list. The step records bubbles(chat) before polling and reuses the existing wait loop. Afterwards it asserts the count is still the same, which pins the rule that the rows change only on the main thread. It then waits for rows + 1 and checks that bubble(chat, rows) matches the text. Taking the starting count from the screen, not from a literal, lets the step work whatever history was already loaded. Chat must become final for the Callable. I also need the assertEquals import. Both tests switch to the new name, and the group-send activity no longer needs to be final. The Callable imports those tests keep may now be unused and need a look.